The sleep-window test in MonitorTest takes the current time twice when it builds the start and end times it saves. That leaves room for the two to be computed against slightly different moments, so the test can behave inconsistently. Both should be derived from one shared instant so the test is deterministic.

The test saves a sleep window as "hh:mm a" strings: the start is ten minutes ahead and the end is five minutes ahead. The window therefore wraps through midnight, covers now, and leaves the five minutes between them outside. Today each string calls System.currentTimeMillis() on its own. If a minute boundary falls between the two calls, the end is formatted from a later instant than the start. The gap between them can then come out as four formatted minutes instead of five. That means the window's shape depends on timing, which is an easy source of flakiness.

I'll read the clock once into a local `now` and compute both offsets from it. That keeps the start and end exactly five minutes apart as formatted. It still leaves a small gap before startMonitor() reads the clock, but with now five minutes short of the end, a boundary crossing there doesn't move now out of the window. The prefs writes and the rest of the test stay the same.